The payment screens (order success, recharge, second payment) each cast their confirm button to Button and keep it in a local variable. The only use is to attach the activity as click listener. Remove this redundant code so these activities read more simply and carry fewer imports.

In OrderSuccessActivity's setup code, the pay button is looked up with findViewById(R.id.btn_pay), cast to Button, and stored in a local btn_pay. That local is used once, to call setOnClickListener(this). setOnClickListener is defined on View, so both the cast and the variable are unnecessary. The android.widget.Button import exists only for this line. RechargeActivity and HandletwicepayActivity follow the same pattern with their confirm buttons, so I'll clean those up in the same pass.

My plan is to chain setOnClickListener directly onto the findViewById result and drop the Button import. I'll leave the RadioGroup cast alone, because rg_pay_type is kept for later use. Behaviour should not change, with one edge case. If the layout ever bound btn_pay to a non-Button view, the old cast would throw, and the new code simply attaches the listener. A quick manual check that tapping pay still reaches onClick is enough to confirm this.